Several RecyclerView adapters, TestSeriesSubjectAdapter among them, reach into the list differ through an unclear field named `f` to get their item count and items. This ties them to a hidden detail instead of AsyncListDiffer's public API. TestSeriesSubjectAdapter also creates and casts its holders with a generic `SubjectViewHolder` type. The adapters should use the differ's documented current-list accessor and a holder type clearly tied to test series subjects, so the code is readable and stays correct if the differ's internals change.

Right now `getItemCount` returns `this.differ.f.size()` and `onBindViewHolder` fetches `this.differ.f.get(i)`. The comment in `getItemCount` says the count comes from the differ's current list, and I want both reads to go through the same public source. `getCurrentList()` is the supported way to read what the differ last published. I will use it in both places so the count and the bind stay in sync. That keeps the guarantee the comment describes, and a position RecyclerView gives us stays inside that list. I could keep reading the field, but the name tells nothing and depends on internals. The holder cast and the construction in `onCreateViewHolder` move together to `TestSeriesSubjectViewHolder`. A mismatch between the two would throw a ClassCastException at bind time. I need to check that the new holder still exposes `binding` and takes `(View, int)`.

The same move applies across StockTrackerAdapter, InstantDoubtsAdapter, SocialHelpAdapter, ContentListAdapter and TestSubmitAdapter. Their other unclear calls, `d` and `h`, and the `R4.k_2` lazy wrapper, probably need the same clean-up. A test should submit a list, wait for the differ to commit it, and check that `getItemCount` matches the list size and that each position binds the matching model. It should cover both view types.